Several failure paths go unreported or leave stale state behind. If extracting the "assets" entries from the installed package fails, resource release still goes on to inspect and copy from the unpacked assets folder, which may be missing or incomplete. The forced-upgrade flow keeps the previous run's upload status and URL, and these values are read and written from different threads. Another routine reports success even when it hits an IOException. Callers need honest results and a clean start on each check.

In the resource release path, MKZipUtils.unZipSelectedFile is called on the package code path, and both ZipException and IOException are only logged and printed. Execution then falls through to the resfile.canRead() check and builds oldPath under RootFilePath + "/assets", even though that tree may never have been written. I'll track whether extraction succeeded. On failure, the method returns true right away and skips the copy logic. I'm keeping the return value the method already uses rather than inventing a new failure code, since callers probably treat this method's result in a way I still need to check. The aim here is only to avoid working on a half-extracted directory.

For the upgrade check, appUpload resets m_UploadEnd but leaves m_getEnd, m_shouldUpload and m_uploadUrl from the last call. A second check could therefore see a finished state or an old URL before the new query answers. I'll reset all four at the start of appUpload. I'll also mark them volatile, because they are probably set by a network callback and polled from another thread. Volatile fixes visibility only. It doesn't make combined updates atomic, but each field is set on its own, so a lock seems unnecessary.

Last, the method whose IOException catch only prints the trace still returns true. It should return false there so callers can tell the work failed.

A test should cover three things. A failing unzip must never reach the copy branch. Calling appUpload twice must start with cleared fields each time. An IOException in that method must produce false.